In the quote screen, the field that holds the bundle's "type" boolean is called `selectable`. The name says nothing about what the flag means. The flag records that the screen was opened from the "xzgw" entry point, and that origin decides whether the tip is shown and whether the entrust check runs when selections change. Rename it so the name states its real meaning. Behaviour must not change.

Right now the activity reads `bundle.getBoolean("type")` into `selectable`. It then passes it to `binding.setTipVisible` and uses it to gate the `hasNotEntrust` scan inside `onContrastChanged`. Nothing in the file uses it to decide whether items can be selected. The name suggests a selection mode, but the flag is really about where the screen was launched from. A reader could easily take it for the thing that enables checkboxes. I'll rename it to `isFromXzgw`, which states the origin the caller encodes. I'm keeping the bundle key "type" as is, because callers probably still pass that key and changing it would mean touching every launcher.

The rename touches the field declaration, the assignment in setup, the `setTipVisible` call and the `if` in `onContrastChanged`. The `quickQuote` logic based on `type_b` stays unchanged. Other references to `selectable` in this class still need a search so none are missed. Because it is a private field, nothing outside the class can depend on it. A test should confirm that launching with type=true still shows the tip and runs the entrust check, and that a missing or false value does neither.